Task scheduling is routed through classes named AdConfig, several of them in different packages, even though the work has nothing to do with ads. The JS bridge's injectJS should post its delayed work through the shared task executor, as other callers are being switched to, so the ad config stays about ads.

Right now injectJS in BaseJavaScriptInterface hands an InjectJsRunnable to AdConfig.executeDelayed, tagged "injectJs", with 1 and a 0L delay. That import from the novel ad package is the only reason this bridge class depends on ad code. The same cleanup is happening elsewhere. NovelBootstrap and TtsFlowStat, for example, are moving their AdConfig.execute and postTask calls to ExecutorUtils.postTask, which takes the same four arguments: runnable, name, a small integer, and a delay. So the natural replacement here is ExecutorUtils.postTask with the arguments unchanged.

I am not adding a new helper inside the interface, and I am not keeping a thin AdConfig wrapper. Either would keep the misleading dependency alive. I will swap the import and leave the other imports alone. I still need to check that ExecutorUtils.postTask treats the integer argument and the zero delay the same way executeDelayed does. The main thing a test should confirm is that injectJS still runs InjectJsRunnable with the given url, so evaluateJs is eventually reached as before.